Several methods in PhotoViewerActivity take a string argument called simply "str". Examples are isVideoPath, deleteFileAtPath, showPath, setSubtitle, createShareIntent, findMediaStoreUri and insertPathAndShow. A local variable in the delete-and-finish flow is named the same way. Readers can't tell from the signature whether the value is a file path, a content URI string, or display text. Some doc comments even refer to "str". Rename these parameters and locals so each name says what the value holds. Behaviour must not change at all. The goal is code that is easier to read and maintain.

Right now these methods accept a String named str, which tells the reader nothing. In isVideoPath the value is either a filesystem path or a content URI. The method checks for a ".mp4" suffix, then for a MediaStore video collection prefix. deleteFileAtPath parses it as a Uri, and if it is not a document URI it treats it as a File path. showPath stores it as currentPath and uses it as a key into the thumbnail cache and into the pager's fragment map. createShareIntent and findMediaStoreUri also receive a path that may be a content URI. setSubtitle is the exception: there the value is just text for the subtitle view.

The fix is a pure rename. I'll use "path" everywhere the value is a media location, since that matches the existing vocabulary: currentPath, deleteFileAtPath, showPath, insertPathAndShow. I'll use "subtitle" in setSubtitle. "path" is slightly loose for strings that are content URIs. I considered "location" or "uriOrPath", but the surrounding method names already say "path" for both forms. Staying consistent with them is clearer than adding a new term. The local String copied from currentPath before the BitmapCache eviction also becomes path, which mirrors the field it comes from.

Edge cases are few, because renaming doesn't alter semantics. I do need to check each method for shadowing: a field or local already called path would silently change which variable a reference binds to. In the synchronized BitmapCache block, the local sits inside an else branch, so I have to confirm no other "path" is in scope there. In createShareIntent the parameter is nullable. The null check must stay attached to the renamed variable, which is just mechanical.

Doc comments need updating too. The showPath comment says "Makes str the current item", and it should read "path" after the rename. The comment in deleteFileAtPath about the file: URI key talks about "the path" in prose already, so it stays accurate. The isVideoPath comment describes extensions and the MediaStore URI prefix rather than the parameter name, so it needs no edit.

Parameter names in Java aren't part of the binary signature, so callers elsewhere need no changes. This is the same kind of cleanup happening in other classes, such as the language-change listener and the executor wrapper's catch variables. There is no interface contract tied to these names that I know of. Named-argument call sites from Kotlin would not care either, since Kotlin does not allow named arguments when calling Java methods such as createShareIntent or findMediaStoreUri.

No new behaviour needs testing. What a test should pin down is that nothing moved. isVideoPath should still return true for a ".MP4" path and false for ".png". It should return true for a content string starting with the MediaStore video EXTERNAL_CONTENT_URI, and false for other content URIs. findMediaStoreUri should still return null for an empty string. If existing tests cover share-intent construction or deletion, they should pass unchanged. Compiling cleanly is the main check, because a missed rename would fail to build rather than misbehave.